In the wallet, tapping "Transfer records" opens the records screen, but its toolbar shows no title. The page should be headed "Transfer records" (the ba_transfer_records_title string) like the other wallet screens, so users know where they are. The existing wallet transfer test should also cover this: opening the records from the wallet and checking that the title appears.

TrasferListActivity inflates its binding, makes binding.toolbar the support action bar, calls setTitle with ba_transfer_records_title, and then calls showBack. My reading is that showBack hides the action bar's title display, so the title set through the activity never shows up on the toolbar. Moving setTitle to after showBack probably wouldn't help, because the action bar would still be told not to show its title. Instead I'll set the title on binding.toolbar directly, after showBack, and leave a short comment saying why. That keeps showBack as it is, and any other screens that rely on it are unaffected. Other activities that call setTitle before showBack might have the same gap and need a look, but I'm keeping this fix to the transfer records screen.

For the test, I'll extend the existing transfer test in TransferTest. After the balances are checked, it taps "Transfer records" on the wallet, waits for TrasferListActivity with next, and then waits until shownLabelled finds the title string inside records.binding.toolbar. This checks that the title is actually shown on the toolbar, not just stored on the activity. The test needs an import for TrasferListActivity, and the class comment should mention the new check.